In RecorderService, the field that holds the RecorderOverlay instance is named projectionHelper. The name no longer matches its type or what it does, and it is easy to confuse with the separate camera overlay field, overlay. Anyone reading calls like hide(), fadeOut(), or the miui check has to look up what "projectionHelper" actually is. The field should be renamed so it matches the class it holds. Behaviour must stay exactly the same.

RecorderService declares a public field projectionHelper of type RecorderOverlay, built with (this, this). The service uses it in several places. It hides it when a non-fatal state change happens, and again when recording starts from READY or WAITING_FOR_PROJECTION. It fades it out and reads its overlayView to dismiss that view during shutdown. It checks its miui flag when handling a command that is not the first one. None of these calls suggest "projection helper" any more. They are overlay operations on a RecorderOverlay, and that sits awkwardly next to the camera overlay field called overlay.

I'll rename the field to recorderOverlay, matching its type. Adding a comment or a wrapper would leave the misleading identifier in place. Renaming the class instead would ripple much further than the problem needs. I'll update every use in this file: the declaration, both hide() calls, both fadeOut() calls, the overlayView read, and the miui check. Nothing about the calls, their order, or the conditions around them changes. Only the identifier does.

The field is public, so other classes could reference service.projectionHelper directly. I still need to search the project for outside uses. If any exist, they would stop compiling unless they are updated too. There are no runtime edge cases, since this is purely a name change. The real check is that the project builds. Any existing tests around the start, stop, and MIUI paths should keep passing unchanged. A new test would add nothing beyond what compilation already guarantees.